The members injector for HomeTabViewModel no longer matches the code it serves. InsightHelper has moved into a logic.insight package, and the view model's data-manager field is spelled babyInfoDataManger. Injection should compile and fill both injected fields again.

Right now the injector imports InsightHelper from com.weldetra.android.baby.logic and assigns babyInfoDataManagerProvider.get() to instance.babyInfoDataManager. The view model declares its field as babyInfoDataManger, without the second "a", and is about to expose it and insightHelper as @JvmField var, which lets Java code assign them directly. So the import points at the old package, and the field name matches nothing. Renaming the Kotlin property to fix the spelling would ripple into its other users. The sibling injectors for NewHomeActivity, CreateBabyActivity and AnalysisTabViewModel are getting the same kind of realignment. So I follow the view model's actual name here, even though it looks like a typo, and keep the provider name as it is.

The null-reference check and the order of assignment stay the same. The remaining imports of InsightHelper across the project probably need the same package move, and that still needs a look. A test should build the view model through this injector and check that both babyInfoDataManger and insightHelper come back non-null and are the instances the providers supply.